The add-project click listener reads the typed name and queues its create request through calls with meaningless names, d.a.b.a.a_2.a(...) and t.d(activity).a(...). Nobody can tell from reading it what text is taken from the field or how the request reaches the network. I want these calls replaced with clearly named equivalents, consistent with the other create-project listeners and request classes, with no change in behaviour.

This listener first checks that the trimmed field is not empty. It then sets PaintVisualizerActivity.lastProjectId from d.a.b.a.a_2.a(nameInput). That happens before the duplicate check, so the static holds the typed name even when the name is refused. If no loaded project has the same title, it builds {"title": name} and a CreatePaintProjectRequest and hands it to t.d(activity).a(request), imported from c.w.t. What those helpers do is unclear from their names alone. From how they are used, the first probably returns the field's text, and the second probably gets a request queue and adds the request to it.

I will point both calls at the named helpers the sibling listeners are moving to. StringHelper.textOf replaces the text read, and RequestQueueFactory.create(activity).add(request) replaces the queueing. I will drop the c.w.t import. I will not touch the ordering, the case-sensitive comparison or the error listeners, because this is a naming cleanup. The helpers must keep the old semantics, especially whether textOf trims. A test should confirm that lastProjectId gets the same string as before and that exactly one request is queued only when the name is new.